The add-round screen code uses one-letter or misleading local names in several places. A fragment lookup is called `f`. A stored game and the first session player are both called `g`. Click handlers take a `View` parameter named `e`. This makes the round-saving, comparison and back-navigation logic harder to follow than it needs to be, and `g` standing for two unrelated kinds of object invites mistakes during review. I want these locals and parameters renamed to descriptive names with no change at all in behaviour. The code then reads clearly for the next person who maintains this screen.

In several spots the activity and its inner fragment hold objects in names that say nothing about what they hold. `showAddRoundFragment` and `onBackPressed` both look up the fragment tagged "add_round_fragment" into a variable `f`. The game comparison block loads a stored `Game` into `g` via `getSessionManager().getGame(gameId, courseId, getActivity())`. The save routine later takes `getPlayers().get(0)`, a `Player`, into another `g`. A reader skimming the file can easily mistake one `g` for the other. The three dialog handlers `onCameraChosen`, `onGalleryChosen` and `dismissDialog` also name their `View` parameter `e`, which usually suggests an event or exception. None of these names is wrong in behaviour; the need is readability only.

I go with plain descriptive names. I use `fragment` for the looked-up `AddRoundFragment` and `view` for the handler parameter. In the comparison block the `Game` becomes `storedGame`. The surrounding comment stresses that `currentGame` has already been overwritten, so the comparison runs against a fresh copy from storage. `storedGame` states exactly that contrast with `currentGame`. The `Player` becomes `firstPlayer`, matching the comment that the first session player is stored as player 1. I considered longer names such as `addRoundFragment`, but the type is already on the declaration and the scope is a few lines, so `fragment` is enough.

This is a pure rename, so each identifier has to be changed at every use within its scope and nowhere else. In `showAddRoundFragment` that covers the lookup, the null check, the construction, `ft.replace`, and `setRetainInstance`. In `onBackPressed` it covers the null check and the `updateRound()` call, and the short-circuit `fragment == null || fragment.updateRound()` keeps the same order. For `storedGame` I replace `startDate`, `score`, `teeBoxName`, `slope` and `rating`, and leave every `currentGame` reference alone. For `firstPlayer` the uses run further: setting `id = 1`, the three `scoreSetting` assignments for tee box name, slope and rating, `setting = firstPlayer.scoreSetting`, and `stat.playerId` in the hole score loop. I must not miss that last one. It sits far from the declaration.

I need to check for shadowing and collisions. A field or other local already called `fragment`, `view`, `storedGame` or `firstPlayer` in the same scope would either fail to compile or silently rebind. The most likely place is inside the fragment class, where `view` might be used for an inflated layout. The handler parameters are unused in their bodies, so renaming them cannot change behaviour. They are probably passed as method references to click listeners, and parameter names do not affect that binding. `dismissDialog` stays `static`.

No other file depends on local or parameter names, so nothing outside this file needs to change. I also leave the surrounding logic as it is. That includes the way `onCameraChosen` sets `fromCamera = false` while `onGalleryChosen` sets it to `true`. That pairing looks inverted, but it belongs to a separate question and not to a rename.

Since behaviour must be identical, tests should confirm what already holds. Back navigation should stay blocked when `updateRound()` returns false and proceed when the fragment is absent or returns true. The saved hole scores and score setting should carry player id 1 and the tee box slope and rating when a matching tee box exists. The comparison fields should still be taken from the stored game rather than `currentGame`. A clean compile plus those existing checks is sufficient.